The image layout's binding class overrides data-binding lifecycle methods under opaque one-letter names: S, D, B, G, I, n, U and M. Nobody reading or maintaining it can tell which callback is which. These overrides should carry the names the data-binding API actually uses, so the class is readable, matches its sibling binding classes, and resolves against the real base class.

Right now ImageBinding's constructor calls S(view) and then D(). B() reports whether mDirtyFlags is non-zero. D() sets the flag to 0x1L and calls M(). I(...) returns false. n() only resets the dirty state because the layout has no expressions. U(...) handles variables, and the convenience constructor maps views through ViewDataBinding.G with 2 slots. These are plainly setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, setVariable and mapBindings. The Title, Countdown, ListActivity, RadioLine and SimpleLayout bindings are being moved to those same names in step, and some of them use ViewDataBinding.IncludedLayouts in place of ViewDataBinding.i.

I'm renaming in place and leaving the bodies untouched. The logic is already correct, and adding wrappers or aliases would keep the cryptic names alive. The @Override annotations matter here: once the names match the real ViewDataBinding methods, the compiler confirms each override. Any leftover one-letter call, here or in callers of the other renamed bindings, probably still needs a sweep. A test should inflate the binding, check that hasPendingBindings() is true right after construction, run executePendingBindings(), and then expect false.